Several methods in the security web service implementation, and the cookie authorizer's digest helper, hold a value in a single-use local variable only to return it or log it on the very next line. Static analysis flags these as redundant locals, and they make the code longer than it needs to be. The cleanup should inline them so the code reads directly, while logging, login handling, parameter-to-field conversion and resource loading behave exactly as they do today.

Right now the login path builds a ClassTransformer over the session, calls toString into sessXML and logs that string, once before login and once after. The field-population branch reads an Integer, String or Boolean from params into a typed local and then assigns it to val. The resource reader stores IOUtil.readFromStream's result in contents before returning it, and CookieAuthorizer stores Base64.encode(thedigest) in crypt before returning it. None of these locals is reused, so each can be inlined. For the log lines I'll pass new ClassTransformer(sess) straight into the string concatenation. Concatenation calls toString implicitly, so the logged text stays the same and is still only built inside the isDebugEnabled guard.

There are a few edge cases. If toString returned null, the old and new forms would both print "null", so nothing changes there. Assigning params.getInteger, getString or getBoolean directly to val keeps the same static types. Any unboxing or null handling happens later, when val is used, and not at the assignment, so behaviour is unchanged. The early return of "" on a missing resource stays as it is. I could also fold the isDebugEnabled checks into parameterised logging, but that changes more than this cleanup should. Existing tests are probably enough. A useful check is that the MD5 and Base64 cookie output and the loaded resource contents come out the same as before.